The received-message view holder loads image attachments through calls whose names (`c.d`, `.j`, `.e(i_2.a)`, `B(...)`, `.k`, `.f`, `.y`) are unclear. Nobody can tell what caching, transition, placeholder or scaling is applied, and the code is fragile whenever the image library changes. Image messages should keep loading the same way: full disk caching, a cross-fade, the add-image placeholder, and a centre-cropped image view. The code should be readable and call the image library through its public API.

Today, in the branch taken when the message is an image, `ReceivedItemViewHolder` shows `imageMessage` and hides the download button and the "preview not available" text. It then runs a chain starting at `c.d(context)` over `binding.fileUrl`. From their position and arguments, the steps probably are: request manager, load, disk cache strategy, transition, placeholder, a scaling transform, and into the target. The imports `g.d.a.c` and `g.d.a.l.i.i_2` are unclear names, so the chain is hard to read and easy to break.

I'll rewrite the chain with Glide's named API. It becomes `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(DrawableTransitionOptions.withCrossFade())` inside the existing `apply` block, `placeholder(R.drawable.ic_add_image_holder)`, `centerCrop()` and `into(binding.imageMessage)`. I'm mapping `.f()` to `centerCrop` and the transition call to a cross-fade by their position in the chain. That mapping is an inference, so I should check it on a device.

I'll also drop the two unclear imports and add the Glide ones. The condition becomes `message.isImage` rather than `message.isImage()`. That needs `isImage` to be exposed as a property on the message type, which is probably a separate change to that model. Other call sites of `isImage()` need a look too.

The Glide dependency must be declared in the module's build file. A test, probably instrumented, should check the visibility states for image and non-image messages. It should also check that the placeholder shows before the load finishes.